The click listener still launches its login and registration tasks through an unclear helper, `witticism_2.asian`, instead of standard coroutine scoping. The kind-4 login and kind-5 email-registration handlers should start their task coroutines in the view model's own scope. That way the work follows the view model's lifecycle and reads like ordinary Kotlin.

For kind 4, the listener reads the email and password from the binding and hands `LoginTask(vm, t0, t1, null)` to `witticism_2.asian` along with the view model. Kind 5 does the same with `RegisterTask` and the email and code fields. The helper's name tells a reader nothing. It seems to do what `viewModelScope.launch` does, running a suspend block on the view model's scope. I plan to call `vm.viewModelScope.launch(block = ...)` directly, since the task objects are probably suspend lambdas of the matching type. That also means importing `viewModelScope` and `launch` and dropping the `witticism_2` import.

The same helper is being replaced the same way across the other call sites. One exception is the `labor` use in ReadBookActivity, which becomes `asLiveData()`. Keeping the form uniform makes sense. I still need to check that each task class really fits `suspend CoroutineScope.() -> Unit`. A test should confirm that tapping login or register starts the task once in the view model's scope, with the entered text passed through unchanged.